In the statistics view model, the dialog that shows load errors is reached through an accessor called getTitle, which returns the error-page dialog. Meanwhile the real string title is exposed as getTitle4. The names are misleading and make the code easy to misuse. The error dialog and the title should each be reachable under a name that says what it is.

Today IxneLixViewModel casts getTitle() to DialogViewModel2 in two places. When loadStatistics starts a request, it hides the dialog. When a load fails, it configures the dialog with the error text. The getter behind this is declared on BadgeSectionPresenter as returning a DialogModel, and IxneLixBase implements it by reading IxneLixProperties.errorPage. So "title" really means the error page. The actual title string is getTitle4, which reads IxneLixProperties.title.

I'm renaming the dialog accessor to getErrorPage to match the property it reads. getTitle4 becomes getTitle across the classes that define it, including the close-account, top-picks, review and preferences models. Keeping the old names plus an alias would leave the confusion in place. Both call sites here switch to getErrorPage(), and the behaviour stays the same. Any other subclasses or callers of BadgeSectionPresenter probably need the same rename and still need a look. A test should check that a failed load shows the error-page dialog with the message, and that starting a load hides it again.